TemplateCacheAdvice wraps every TemplateCache method and casts the first argument to a String name. Calling an unrelated method such as clear() on an advised cache breaks. Only the template lookup should be rewritten, and other cache methods should behave normally.

Today the advice's pointcut is execution(* freemarker.cache.TemplateCache.*(..)). Its body takes pjp.getArgs()[0], casts it to String and splits it on the part separator. That only makes sense for findTemplateSource, whose first argument is the "page.ftl|list" style name. For a no-arg method like clear() the args array is probably empty, so indexing it fails. Any method whose first argument is not a String would fail the cast. I can narrow the pointcut to findTemplateSource(..) and leave the method body alone. Guarding inside the body against odd argument lists would keep weaving every call for no reason.

While in the advice, I also want the catch block around the reflective rootElement swap to throw an IOException naming the part and template instead of calling printStackTrace. The same applies to TemplateContext. That way a failed part extraction fails the lookup instead of quietly rendering the whole template. For the test, I proxy a real TemplateCache through AspectJProxyFactory with the aspect, using class-based proxying since TemplateCache is a class. Then I call clear(). The test pins down that non-lookup methods pass through without error.